The shelf grid adapter still gets its screen width, dp-to-pixel conversion and the stored "COLLECT_IS_CHECKED" flag from the old app.util2 helpers (ScreenUtils2, DensityUtil, PrefsUtils). Other screens are being moved onto the shared frame utility classes at the same time. This adapter should use those shared helpers too, so the app depends on one set of display and preference utilities. The result must look and behave exactly as it does now: the same cover, overlay and title sizes, and selection mode still following the stored flag on every bind.

Today ShelfBookAdapter sizes every tile from ScreenUtils2.getScreenWidth(context) minus six times DensityUtil.dpToPx(context, 10), divided by three. The cover height is scaled by 155/120. The gray overlay gets the same width and height so it covers the whole tile, and the title gets the same width. On each bind the adapter reads PrefsUtils.getBoolean3("COLLECT_IS_CHECKED", false). When the flag is true it shows the check box and the gray overlay. Nothing here is broken. The need is consolidation: the app.util2 helpers are being dropped in favour of ScreenUtil, DisplayUtil and SPUtil in com.pelvolin.frame.util, and the sibling adapters and SiteNewsFragment are moving to them as well.

I'm swapping each call one for one: ScreenUtils2.getScreenWidth for ScreenUtil.getScreenWidth, DensityUtil.dpToPx for DisplayUtil.dip2px, and PrefsUtils.getBoolean3 for SPUtil.getBoolean, with the imports changed to match. I could pull the repeated tile-width expression into a local variable, but I'll leave the arithmetic exactly as it is. That keeps this adapter identical to ShelfItemAdapter and DownloadBookAdapter, which get the same substitution, and keeps the change purely mechanical. The integer order of operations has to stay the same. Dividing by 3 before multiplying by 155/120 gives the 300 x 387 px example in the comment, and reordering would shift some other sizes by a pixel or so.

Equivalence is what I must check. dip2px needs to round the same way dpToPx did, or tile widths drift by a pixel. ScreenUtil.getScreenWidth should return the same value ScreenUtils2 did, and I should look at whether either one accounts for window insets or orientation. The riskiest part is the preference read. SPUtil.getBoolean has to read the same SharedPreferences file the old getBoolean3 read. Otherwise "COLLECT_IS_CHECKED", which whatever toggles selection mode presumably still writes somewhere, would always come back as the default false, and selection mode would silently never appear. So the writer of that key probably needs to move to SPUtil too, and I should look for other remaining app.util2 users before the old classes go.

A test should pin down that with the flag set to true through the new preference helper, a bound row shows iv_collect_check and iv_gray_cover, and with it false they stay hidden. It should also check that for a known screen width and density the cover, overlay and title get the expected pixel sizes, for example 300 x 387 at 1080 px with 10dp = 30 px.